Feedback sent through the synchronous POST path, `runPostSync`, loses non-ASCII text. Chinese feedback such as "很好玩" reaches the server garbled, while the queued path delivers it correctly. The synchronous path should send the JSON body with the same UTF-8 encoding so that users' feedback arrives intact.

In `HttpCommand`, the synchronous request branch builds the POST body with `new StringEntity(jsparams)`. That uses the entity's default charset, and a comment there already notes that the queued path sets UTF-8 instead. The two paths therefore encode the same JSON differently, and any characters outside the default charset are mangled on the sync path. The smallest fix is to pass "UTF-8" explicitly to the `StringEntity` constructor so both paths agree. I am leaving the queued path alone. Whether a Content-Type charset header is also needed is worth checking, but matching the queued path is the goal here.

The existing feedback test goes through the UI and so through whichever path the activity uses. A new test in `FeedbackTest` should call `runPostSync` directly on "/system/feedback/post" with a `FeedBackParam` holding Chinese text, after `authorize()`. It should then assert that the fake server records exactly that string, which pins the encoding of the sync path.